The list adapters, including NewsAdapter and the information, body, message, sort, spread-product and person lists, load cover and avatar images through a class with the unclear name d_2 and its terse a() methods. Its options type, DisplayImageOptions, already comes from the Universal Image Loader library. Readers can't tell what d_2 is or what a(...) does. These screens should load images through the library's own named loader API, with the same behaviour.

Each adapter keeps a field of type d_2, fills it in the constructor with d_2.a(), and in getView calls imageLoader.a(url, imageView, options) using the options from MyApplication.getLoadingOptions(). The options already come from com.nostra13.universalimageloader.core, but the loader comes from com.d.a.b, whose name says nothing about what it does. That makes the code hard to follow and splits one library across two packages. The library's ImageLoader exposes the same pattern. ImageLoader.getInstance() returns a shared instance, which is probably what d_2.a() stands for, and displayImage(uri, imageView, options) matches the three-argument call. So I swap the import, the field type, the constructor call and the getView call in every adapter and keep everything else the same. That includes the placeholder options, the ViewHolder reuse, and where each call sits after the null checks.

I prefer this to wrapping d_2 behind a helper because the library API is already clear and widely known. The singleton must still be configured before first use. I assume MyApplication does this, but it still needs a look, along with any other file that still imports d_2. The build should compile with no d_2 references left, and a check should confirm each list row still shows its image with the loading options applied.